The member search screen shows wrong rows. Each new search adds its results below the previous ones instead of replacing them. A slow answer to an earlier, shorter text can also arrive late and overwrite what the user now sees. The list should only ever show the results for the text currently in the search box. The rows should render with the same app and local-database context as the other member lists.

Today `searchMembers` answers into `onResponse`. When the result is 0, it drops hidden-name members, points `list` at the response list and posts message 0. The handler then calls `adapter.addAll(list)`. The adapter keeps the list it was built with, so every search appends to what is already there. Nothing checks which text the answer belongs to, so out-of-order answers can also show up. The adapter is also built without `setAppManager` or `setLocalDbHandler`. The row rendering probably needs `mService` and `mService.getDB()`, so I pass both right after construction, before `setAdapter`.

For the ordering problem, I could tag requests with a counter or cancel earlier calls. The simpler rule is to keep only an answer whose `name` still equals `searchEditText`'s text. The box is the source of truth. If the user types back to an earlier text, that answer is still correct. In the handler I call `adapter.clear()` before `addAll` so results replace the rows instead of adding to them. The sibling search activities have the same append-and-race pattern and get the same guard and clear. The comment about the handler's copy step needs updating too. A test should run two searches and deliver the answers out of order, then check that the rows match only the newest text. It should also check that a second search replaces the rows rather than adding to them.